The admin list fragments carry variable names copied from unrelated screens, and they mislead anyone reading the code. In the all-users screen, the hidden add button is called addNotification. The list of users is called roPics. Each loaded user is called product, and the adapter is called notification. Sibling admin fragments for categories, enquiries and coupons have the same problem. I want the names in these fragments to describe what they actually hold, so the code reads correctly and later edits are less error-prone. Nothing should change in behaviour.

Today AdminAllUsersFragment looks up btn_register into a field named addNotification, hides it and attaches a listener that would open AddCategoryActivity. It keeps an ArrayList<UserNode> field named roPics, which onDataChange clears and refills from the snapshot, with each element held in a local named product. It then passes the list to setDatatoAdapter, which builds an AdapterAllUsers in a local named notification. None of these names match their contents. They probably came from copying a notification or pictures screen. The comments that mention roPics carry the same confusion.

I'll rename instead of restructuring. The field becomes addButton, the list becomes users, the loop variable becomes user, and the adapter local becomes adapter. I'll reword the comment so it talks about "the users list" rather than a variable name. I'm deliberately leaving the reuse-and-clear pattern alone, even though the enquiry and coupon fragments allocate a fresh list per load. Switching patterns would change when old rows disappear, and this is meant to be a pure rename. The existing comment about the button being gone and its listener not firing stays as it is.

The same cleanup applies across siblings. AdminHomePicsFragment gets addButton and categories, including its setDatatoAdapter parameter. AdminEnquiryFragment and AdminCoupanFragment get addButton, plus queryNodes and coupans in place of marketObjectNodes. Their comparators and the unboxing comments keep their existing logic. The fields are package-private or private, so I should still check whether anything outside these classes references roPics or addNotification. No new test is needed beyond confirming that each list still loads and that the add button stays hidden where it is hidden today.